The notification permission row composables (the prompt, denied and granted variants) are private to their file, so other code in the same module cannot use them directly or exercise them on their own in tests. Make them reachable within the module while keeping them out of the public API.

Today NotificationPermissionView is the only entry point. The three rows it picks between are private: NotificationPermission(onClick), NotificationPermissionDenied(onOpenSettingClick, onCloseClick) and NotificationPermissionGranted(). Anything outside this file, such as a module-level UI test or another screen that wants to show one state directly, has to go through the whole view and whatever permission logic it holds. I could make them public, but that would widen the module's API for no gain. I could add test-only wrappers, but that duplicates code. Changing private to internal is the smallest step. It gives module-wide access without exporting anything, and the signatures and bodies stay as they are.

The private preview functions, such as PreviewNotificationPermission, can stay private. Nothing else in this file needs to change. A test should render each row on its own and check the callbacks: clicking the prompt row fires onClick, and the denied row's open-settings and close actions fire their own lambdas.